The gym details screen's embedded map listener takes its touch-down event as a type named `cc.d_2`, which is unclear to readers. The map controller type now lives under a readable name. The listener should use it so the code compiles and stays understandable.

In the gym details activity, an anonymous map listener overrides onTouchDown, and its parameter is typed as d_2, imported from cc. The body does not use the parameter at all. It only checks whether mapCenter is non-null and, if so, calls MapActivity.launch with the center, poiTitle and 0. Because the controller type is now exposed as MapController in the maps package, the override has to name that type. Otherwise it probably no longer matches the listener's signature, or it keeps leaning on an unclear name.

The fix is to swap the import and the parameter type and change nothing else. The launch logic and the guard on a known center stay as they are. I still need to check that the listener interface really declares onTouchDown with a nullable MapController, and that no other file in the project still imports cc.d_2. A test should show that a touch opens the full map only once mapCenter is set.